When the house-ad XML leaves out the dialog or smart attribute, for example an ad with only a title, reading those flags from the parser probably fails instead of answering. A missing attribute should read as false, meaning the ad is off, so a sparse or hand-edited ad file never breaks the menu. This needs a test.

MyParser's getDialog and getSmart call equals("true") on their stored strings, mDialog and smart. If the ad element has no such attribute, the field is probably null, since SAX returns null for an absent attribute. I still need to check how startElement assigns them. If it is null, the getter throws a NullPointerException rather than returning false. I could default the fields to an empty string or add null checks where they are set. Reversing the comparison to "true".equals(...) in both getters is simpler, though. It covers every way the field can end up null and keeps the existing rule that only the exact, case-sensitive "true" counts. The Javadoc should also say that a missing attribute gives false.

In this test class I want to pin that down directly, without a server or a timing window. I'll put it in houseAdIsNotShownWhenTurnedOffOrUnreachable, since it is the same "ad not shown" concern. The test feeds the XML ad with only a title attribute through a plain SAXParserFactory parser, using MyParser as the handler. It then asserts that both getDialog and getSmart are false. That needs imports for MyParser, StringReader, SAXParserFactory and InputSource.